The compliance Excel export fails when a services value holds a parenthesised section that has no entry with a protocol, or that parses to nothing at all. Such rows should export cleanly, with an empty "()" group, and not abort the whole export.

Right now, inside ComplianceExcelCommonService, I take the text between the first "(" and the first ")" of services and parse it with JSONArray.parseArray into DredgeServiceDTO objects. I loop over them and, for each entry whose protocol is not empty, append to the service buffer followed by ";". After the loop I always call deleteCharAt on lastIndexOf(";"). The existing comment already warns that if no entry had a protocol, no ";" exists, so the call becomes deleteCharAt(-1) and throws. There is a second failure too: parseArray probably returns null for empty or blank input, and iterating a null list throws before the loop even starts.

I'll treat a null result as an empty list. I'll also remove the trailing ";" only when lastIndexOf finds one, and keep appending ")" as today. I prefer guarding the call over rewriting the separator logic with a join, because it keeps the change small and leaves normal output the same. Tests should cover three cases: an empty "()" group, a group whose entries all lack a protocol, and a normal group. The normal group should still end without a trailing ";" before ")".